The screen pager adapter, like the other pager adapters in the app, extends a base class and calls methods whose names are unclear single letters such as `r`, `b`, `a`, `c` and `e`, along with a helper `h_2` for null checks. Nobody can tell from reading it which pager methods it overrides or what they do. It should read in the standard AndroidX pager-adapter and Kotlin null-check vocabulary. Its behaviour must stay exactly the same: five pages, the same fragments, and the same arguments.

Today ScreenPagerAdapter extends `r` and takes a `j` in its constructor. It overrides `b(int)` to build the page fragment, `a()` to return the count of 5, `a(int)` to return a null title, and `c()` to return null saved state. Pages 0 and 3 get a Bundle holding `selectedPosition` under the key "selectedPosition", passed in through `e(bundle)`. The constructor runs `h_2.a(fragmentManager)`, which acts as a non-null check. From the signatures these look like FragmentStatePagerAdapter's getItem, getCount, getPageTitle and saveState. `e` on a Fragment looks like setArguments, and `h_2.a` looks like Intrinsics.checkNotNull.

I am mapping each of these onto its readable AndroidX or Kotlin counterpart rather than wrapping the unclear classes in helpers. Wrappers would keep both vocabularies around. The sibling adapters (font, home, all-quotes, quote) are getting the same renaming, so the mapping stays consistent across all of them. The mapping only holds if the override signatures line up exactly. If any were wrong, @Override would fail at compile time, which gives me a useful guard. Behaviour has to stay the same: a count of 5, null titles, null saved state, and the same fragment classes per position. The switch bodies do not change beyond the setArguments rename.

Callers that build ScreenPagerAdapter now need to pass an androidx FragmentManager. That call site probably changes alongside this, but it still needs a look. A test should confirm that getCount returns 5 and that getItem(0) and getItem(3) return SelectImageFragment and SelectImageFragment2 respectively, each carrying "selectedPosition". It should also check that pages 1 and 2 carry no arguments and that getPageTitle returns null.